The template import procedure clutters its counter and loop-index increments with casts that add nothing, which makes the code harder to read. I want those increments written plainly, with the template count and the iteration behaving exactly as before.

Today the procedure bumps the attempted-template count with setgxTv_SdtSdt_Trn_Qtd of (long)(getgxTv_SdtSdt_Trn_Qtd()+1), and advances the loop with index = (int)(index+1). If index is already an int, adding the int literal 1 yields an int, so that cast does nothing. The Qtd cast is likewise empty if the getter returns long. That is probably the case, given the setter is fed a long, but I still need to check the accessor signatures in the SDT class. If the getter returned something wider, such as a double, dropping the cast would no longer compile.

Overflow behaves the same either way, because int and long addition wraps identically with or without the outer cast. I am keeping the plain "+1" form rather than switching to ++ or a compound assignment, so the lines stay close to the surrounding generated style. A test should pin down that Qtd still counts every template attempted in a single run, starting from the reset to 0 after parsing, and that the loop still visits each entry once.